The document viewer screen has several stability problems. If picking an image from the camera or gallery fails, the error goes unhandled and can crash the app. If the user leaves the screen before a background upload or compression finishes, the finished work still tries to touch the database after it is closed. The pull-to-refresh spinner keeps spinning after a server response arrives. When syncing with the server, some stale local documents are skipped instead of deleted. The screen should survive these cases, stop refreshing on response, and remove every stale row.

The camera and gallery click listeners subscribe to the RxImagePicker chain with only a success consumer. When the picker or the uriToFile conversion emits an error, there is no error consumer, so RxJava treats it as unhandled and the app probably crashes. I'll add an error consumer to both subscriptions that only logs the message with TAG. That keeps them the same as compressImage, which already has an error lambda.

Both the compression observable in compressImage and the AsyncTask's onPostExecute finish after a delay and then touch realm. If the activity has been destroyed, realm is probably closed by then, and using a closed Realm throws. A plain isClosed() check fits both. onPostExecute returns early, and the compress success path calls createDocumentTripTransaction only when realm is still open. I could also keep the Disposables and dispose them in onDestroy, or cancel the AsyncTask. That is the cleaner lifecycle fix, but it means new fields and wiring through onDestroy. The guard is smaller and covers the crash. The catch is that the compressed file is just dropped when the screen is gone. I accept that.

In RetrofitResponse the first statement sets refreshing to true, and the comment says it gets cleared only on the case 1 paths. So any other case, or any non-200 status, leaves the spinner running. Setting it to false as soon as a response arrives is simpler and matches what users expect. The existing setRefreshing calls further down in case 1 probably become redundant, but they do no harm.

The reconciliation loop walks localItems by forward index and deletes rows whose ID is not in serverIds. If localItems is a live Realm result, or if the removal shifts indices, the next element moves into the current slot and gets skipped. Iterating from size()-1 down to 0 avoids that. A test should seed several consecutive stale local rows next to rows the server returns, run a case 1 sync, and check that every stale row is gone and the kept ones remain. A second test should check that the refresh indicator is off after a non-200 response.